Throughout the order and recipe code, every lookup of a service through ServiceFactory.getService is followed by an explicit cast to the interface that was just passed as the class argument. The same goes for results from TransactionInterceptor.callInTransactionImpl. These casts add noise and duplicate the type. They also hide whether the lookup is really type-checked. Now that the factory and the transaction helper can return the requested type directly, the call sites should drop the redundant casts. Behaviour must stay exactly the same: the same services are fetched and the same methods are called.

In this order model, every service lookup is written in the old style. Examples are the one in the transition method that gets IMESOrderService, addExceptionRecords, the loop over procedures that asks IS88ExecutionService for the youngest unit procedures, getRtProcedures, and createTemplateExceptionRecord. Each one calls ServiceFactory.getService with a class literal and then casts the result to that same interface. Where the result is chained straight into a method call, the cast needs an extra pair of parentheses around the whole expression. That is what makes the getRtProcedures and unit-procedure lines hard to read.

The need comes from getService. It probably used to return a plain Object, so the cast was needed to compile. I take it that getService is now generic over the class argument, so the return type follows the class literal. I still need to check its signature across the project before relying on this. Once that holds, every cast here is redundant, and I can chain the call directly. I prefer removing the casts to wrapping the lookups in typed helper methods inside this class. The helper approach would spread the same idea per file, while the typed factory fixes it once for every caller. The same reasoning covers callInTransactionImpl. Other callers cast its result to List<String> or Boolean. A generic return type taken from the Callable makes those casts go away too, and in the Boolean case auto-unboxing into the boolean still happens.

Edge cases are few, because nothing changes at runtime. The same interface is requested and the same methods are invoked. Before, a wrong service implementation would fail at the cast site with a ClassCastException. Now it would fail wherever the erased generic inserts its checkcast, which is effectively the same place. The statements in this file that do not depend on the lookup stay as they are, including the testOnly guard, the empty-list handling for a missing control recipe, and the youngest-only filtering.

The other callers of getService across the project should get the same cleanup so the style stays consistent. Some of these are the new-OSI action base class, the control recipe unrelease handler, and the OSI and OSO lock-release actions. Leftover casts would still compile but would likely trigger redundant-cast warnings. No new test is needed for this file. The existing tests for finishing an order with aborted steps should still create one exception record per aborted youngest unit procedure, and a test-only transition should still create none.